The static helper methods in RemoteInputSpec's EditChoicesHelper and DataTypeHelper have misleading parameter names: tempObject, isVisible, imageKey and caption. They do not describe what is actually passed to RemoteInput.Builder. Rename them so the signatures read correctly to anyone calling or maintaining these helpers.

Both helpers are thin static wrappers that forward to RemoteInput.Builder. setEditChoicesBeforeSending takes the builder as tempObject and an int called isVisible, then passes that int straight through. But the value is the edit-choices-before-sending mode, not a visibility flag. setAllowDataType names its arguments imageKey and caption, yet the builder takes a MIME type string and a boolean for whether that type is allowed. The names look like they were borrowed from unrelated code, and they suggest the wrong semantics to readers.

I'll rename the parameters to builder, editChoicesBeforeSending, mimeType and doAllow, so they match what the underlying builder methods expect. Only the names change. Signatures, types and forwarding stay the same, so callers need no edits and behavior is untouched. There is nothing new for a test to pin down beyond confirming that the code still compiles.